DeleteRequestBinding, the binding for the delete-request screen (activity_del_req_1), has no standard static way to inflate its layout or bind to an existing view. Callers need the usual inflate and bind entry points so the screen can be set up like the app's other data-bound screens, TermsBinding and MemberOutBinding among them.

Right now DeleteRequestBinding is an abstract ViewDataBinding that only declares setActivity for DeleteReq1Activity. Nothing ties the class to its layout, kr.co.allabex.allabex.R.layout.activity_del_req_1, so an activity can't simply ask the binding to create itself. I'm giving it the conventional trio. The first is inflate with a LayoutInflater, a nullable ViewGroup root and attachToRoot, which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind on the same layout id.

I'm keeping fully qualified names for LayoutInflater, ViewGroup and DataBindingUtil so I don't need new imports. The same block goes into the other binding classes, each with its own layout id. For example, MsgDetailBinding maps to footer_paper_warn, which is unclear given its name, so that mapping still needs a look. A test should inflate DeleteRequestBinding, confirm it returns a non-null instance of the expected class, and confirm bind works on a view inflated from activity_del_req_1.